The portal fragment can only show the remote portal. When the device is offline, or the remote portal isn't allowed, users get nothing useful, even though an OTA-installed portal may already sit on disk. The portal should fall back to that installed copy when one exists.

OtaUpdateManager already knows the portal directory and uses VERSION_FILE as the sign that a portal is installed: installedVersion() reads that file, or returns null if it is missing. What it lacks is any way for other code to ask where the installed portal's start page is. The new PortalFragmentViewModel picks between the remote portal and an embedded one, and its dependencies include something that supplies embeddedPortalUri(). So the manager needs a method that returns a file Uri for index.html inside portalDirectory.

I gate it on VERSION_FILE existing, the same test installedVersion() uses. That way a half-written or never-installed directory yields null rather than a Uri to a missing page, and the view model can treat null as "no embedded portal". A redirectUri argument takes priority over this in the view model. Tests should check both cases: null when there is no version file, and the index.html file Uri when there is one.